The solitaire games each obtain a deck from the card-name factory through a different call (createStandardDeck, createDeck, newDeck, create, CardLayout.create), and they import Pair from different packages. The Clock game also reads a card's rank through a method named nextPileIndex. We want a single shared standard deck and consistent naming across the games, so that they read uniformly and build against the common API.

Today ClockGame builds its layout with CardNameFactory.createStandardDeck() and imports kotlin.Pair. When it turns a face-down top card, and again when it applies that move, it gets the card's rank through layout.nextPileIndex(card). It then sends a 13 to twelvePile and any other rank to a pile derived from it. The method name suggests a pile index, yet the code treats the value as a rank, compares it with 13, and stores it in a variable called rank. The shared factory now exposes standardDeck(), which returns one static Deck whose codes are suit * 16 + rank. The other games (Golf, Pyramid, Weddings, SolitaireVariant) are moving to that call, so ClockGame should use it too rather than keep its own factory method.

In ClockGame, I switch the deck call to standardDeck(), rename nextPileIndex to rank at both call sites, and change the Pair import to R1.Pair as SolitaireVariant does. The placement logic stays as it is: a king goes to the centre and rank r goes to pile r - 1. Because the deck is now one shared static instance, I still need to check that no game mutates it. A test should deal a known card and confirm that each rank, including 13, lands on the expected pile.